The AlertDialog.Builder helper extensions for positive, neutral and negative buttons do not compile. They call single-letter members (y, r, s, p) instead of the builder's real button setters. The helpers should wire up the button text and the click block through the standard builder API so that the module builds and callers' dialogs get working buttons.

Right now setPositiveButtonText, setNeutralButtonBlock, setNeutralButtonText and setNegativeButtonText each forward to a one-letter call: y, r, s and p. AlertDialog.Builder has no members by those names, so these helpers do not resolve. What each helper means is clear from its parameters, though: a string resource id or a String for the label, plus a block that receives the dialog cast to AlertDialog. The fix is to call setPositiveButton, setNeutralButton and setNegativeButton with the same argument and the same listener lambda. Overload resolution then picks the Int or CharSequence variant on its own. I am not adding any wrapper or new indirection, because the lambda bodies and the default blocks are already correct.

One edge case is the cast `dialog as AlertDialog`. It relies on the listener's DialogInterface being the AlertDialog that the builder creates. That matches this builder, so I keep it. Other helpers in the file may still use odd names and need a look. A test should build a dialog, click each button, and check that the right block gets the dialog.